Sharing an article from its top bar opens a plain system chooser, and the app never learns which app the reader picked. Other shares in the app report the chosen target, with the item's id and link, to the app's share receiver; article shares do not, so they are missing from that reporting. The article share should open the same kind of chooser, sharing the page currently shown (or the article's link before the web view has a page). When the reader picks an app, the app should be told, together with the article's id and the shared link.

Today the share button in `MainAppContent` builds an `ACTION_SEND` intent with the link as `EXTRA_TEXT` and starts it through `Intent.createChooser` with `shareChooserTitle`. That chooser carries no result intent sender, so nothing is told which target was picked. The link comes from `shareMenuState.value?.url` and falls back to `article.link`, and I want to keep that choice.

The project probably already has a share helper, `ShareUtils.share`, which builds a chooser with a callback to `SharesheetReceiver`. Rather than adding an `IntentSender` by hand in the composable, I'll call `ShareUtils.share(context, shareChooserTitle, link, article.id)`. That keeps the receiver wiring and the extra names in one place. It also means the article share reports in the same shape as the other shares, and the local `Intent` import goes away. I'll update the KDoc so it says the app's share chooser is used. I still need to check that the helper takes the context, title, text and id in that order, and what it does to the link.

The test in `ArticleScreenTest` opens home, taps "Story 1", waits for the article page, and taps the button described as "Share article". It then takes the application's next started activity and asserts that it is `ACTION_CHOOSER` with a non-null `EXTRA_CHOOSER_RESULT_INTENT_SENDER`. To check what the receiver would hear, it looks up the broadcast `PendingIntent` for `SharesheetReceiver` in the app's package with `FLAG_NO_CREATE or FLAG_MUTABLE`, then reads its saved intent from the shadow. If the helper uses a different request code or flags, that lookup comes back null, so the test also pins how the helper registers the pending intent.

The expected `ARTICLE_ID` is the server-style id the fixture produces for the post, not the plain number 1. This checks that `article.id` is passed and not an index. For `ARTICLE_URL` I only assert that it starts with the page link. The helper may add parameters to the link, and a prefix check holds either way.